Several methods in the camera list class are hard to read and review. Parameters carry placeholder names like d, d1, d2, someRetrievedValue and someOldRetrievedValue. A boolean named right really means "inside the inner box". The distance helper's name suggests the haversine formula, but its own comment says it uses the spherical law of cosines. Redundant numeric casts and single-use temporaries add clutter. I want names that say what each value is, and less clutter, so the proximity and heading logic can be checked by reading. Every result must stay exactly the same.

Right now `contains` shrinks the bounding box by `SpeedAlert.pixelsPerMeter` on each side and then tests lat against X and lon against Y. It stores the result in a local called `right`, which reads like a direction. `rawAngle` takes `d, d1, d2, d3` and works with `d4, d5, d6`. You have to trace it to see that d4 is the longitude difference, d5 the latitude difference, and d6 the angle taken from arcsin and folded into [0, 360). `findTarget` takes `someRetrievedValue` and `someOldRetrievedValue`. The first feeds `computeSlopes` and is written into `minLatitude`. The second is written into `maxLatitude`, reversed to get `bearing`, and passed to `sector` alongside `compassBearing`, so it is plainly the course over ground. The distance helper is called `haversineMeters`, yet its doc comment describes the spherical law of cosines on a 6378.137 km sphere, and the body matches that comment.

The problem is readability, not behaviour. I'm renaming only and dropping redundant syntax. I'm not touching the algorithms. One could argue for switching the distance helper to a real haversine, or for replacing the float-precision pi constant. Both would change the integer meters returned, and that would change the `min` stored on the chosen target. So the formula stays as it is, and only the name changes, to `greatCircleMeters`, which is what it computes. The `rawAngle` parameters become `lat1, lon1, lat2, lon2`, and its locals become `dLon`, `dLat` and `angle`. In `findTarget` the two vague parameters become `mathAngle` and `course`. `right` becomes `inside`. The Javadoc on `findTarget` names the parameter, so it has to follow the rename.

Next, the casts. `(double)SpeedAlert.pixelsPerMeter`, `(double)SpeedAlert.pixelScale`, `(double)xSign`, `(double)ySign` and `(double) toMeters(...)` all sit in arithmetic or comparisons with doubles. Java widens those operands anyway, so removing the casts changes nothing. `(double) speed / 3.6` is also safe: `speed` is an int, but dividing by the double literal 3.6 promotes it before the division, so nothing is truncated. The `hit` temporary in the hit-radius loop is used once and can be folded into the `if`.

The one place I have to be careful is `SpeedAlert.setSpeedLimit((double) speed, cameramode)` and `SpeedAlert.setSpeedScale((double) speed)`. Without the cast, an int argument would bind to an int overload if one existed. I still need to check SpeedAlert and confirm each method has only a double-taking form, so the call resolves the same way.

The edge cases are the ones the code already has, and they must survive unchanged. `rawAngle` still divides 0/0 when the two points coincide, as its comment warns. The sign branches on `angle` and `dLon` have to keep the same order: a negative angle with a negative dLon becomes 180 minus angle, and one with a non-negative dLon gets 360 added. `contains` still uses inclusive bounds. The `dY == 0.0D` shift by `pixelScale` in the sector code keeps its condition exactly. The related files get the same kind of tidy-up: clearer parameter and local names, an unneeded cast or temporary folded away, unused imports dropped. The ArcMath pi constant becomes `Math.PI`; that should be the same double value, but I'll confirm it.

For tests, I want results that pin behaviour through the renames. `rawAngle` should be checked with a point in each quadrant and on each axis. `greatCircleMeters` should give the same truncated meter values for a few fixed coordinate pairs. `contains` should be checked exactly on the inner edges and just outside them. A `findTarget` scenario, in both camera mode and normal mode, should return the same target with the same `min`, `max`, `minLatitude` and `maxLatitude` it returns today.